Saving the promo messages from the settings screen goes through a state copy whose argument types no longer line up with the settings state's copy signature. The call should type-check so that promo message edits update the screen and are saved.

The handler for this case re-reads the current GeneralSettingsUiState and copies it with only promoMessages replaced. Every other field comes from that fresh read. The mask 261631 has every low bit set except the one for the promoMessages position, so the placeholder arguments are probably ignored. The trouble is one placeholder: the argument after the second (String)null/false pair is cast to String, but that parameter of copy is probably a List now. The call therefore does not match the signature, or resolves to the wrong thing.

I'll change only that cast to (List)null and leave the values, order and mask as they are. Because that bit is set in the mask, the field keeps its current value and behaviour does not change. Other callers of copy may carry the same stale cast and need a look. A test should check that saving promo messages replaces only promoMessages, keeps every other field from the latest state, and still calls savePromoMessages.